Two gameplay rules are not pinned down and probably misbehave. If one frame's elapsed time runs past the chart's last beat, as after a long stall, the level should still end properly. When a remote song table is merged into the local one, each run of added songs should appear exactly once, placed after the local section whose label the run starts with. The chart must finish, and the merged list must not duplicate or scatter songs.

These are rule tests in RulesTest, and the fixes they check live elsewhere. For the stall case, I load a chart, run one frame, then pass a very large delta to LevelPlayer.update. The chart should then stand three beats before its end, which is stepLimit minus 36 rows, read through SongPlayer.field("stepLimit") and compared with SongPlayer.row(). The current update probably does not clamp a delta that jumps past the last beat, so the row overshoots or the ending logic never fires. I still need to look at that code. The test checks the stopping row, not just that the call returns.

For the merge, ProgressStore.mergeEntries is private and static, so I reach it by reflection and build entries with a small helper that sets code, labels[3] and named. The test pins down how a run works: a remote entry with a label starts a run, and the unlabelled entries after it belong to that run. Each run goes in after the local section with the same label, and a local section lasts until the next labelled local entry. With local A=1 and B=2, and remote B=10, 11, A=12, 13, the result must be 1, 12, 13, 2, 10, 11. The remote order is the reverse of the local sections, so the case catches a merge that simply appends runs in remote order. Requiring each code exactly once catches a run that is copied again at every matching point. I also add an import for assertArrayEquals.